The device manager service implementation is full of bare numbers for connection types and device types: 16, 4, 8, 32, 2, 1 and 0. It is hard to tell whether a check means "inner printer", "USB" or "remote", and type 1 and connect type 1 look identical while meaning different things. The project already has named definitions for these values, but this class ignores them. Please make it use those shared names everywhere, including the config-change event it posts, without changing how devices are loaded, listed, added or state-checked.

Today this class decides behaviour by comparing `connectType` and `type` against literal integers. During init, if no saved config exists and the built-in print service package is installed, it creates a default device with connect type 16 and type 2. When restoring saved devices it marks inner printers and connect type 4 as long connections. The device listing treats type 0 as "all" and lets type 1 / connect type 1 devices through any filter. The two state-check paths branch on 16, 4, 8, 32 or 0, and 2 or 1. After adding a remote device it posts `new ConfigChangeEvent(1)`. None of these values carries any meaning at the call site.

The problem is readability and drift, not a functional bug. The same value 1 means a remote device type, a remote connect type and an NSD config-change reason. The value 2 means both a print type and a network connect type. A reader cannot tell which is meant. If the shared definitions ever change, this file silently disagrees with the rest of the project. The project probably already has a constants holder for connect types and device types, and `ConfigChangeEvent` probably defines a name for the NSD reason, so I import that holder and refer to its members.

I considered adding private constants inside this class, but that duplicates the definitions and keeps the drift risk. I also considered turning the fields into enums, but `type` and `connectType` are plain ints on a `Device` that crosses the AIDL boundary and is serialized to JSON, so that is a much larger change. Referencing the existing shared constants is the smallest step that ties this file to one source of truth.

The critical detail is that every substitution must map to exactly the same number, or the semantics shift quietly. I still need to confirm the values: INNER 16, USB 4, BLUETOOTH 8, SERIAL 32, NET 2, REMOTE 1 and UNKNOWN 0 on the connect side; PRINT 2, REMOTE 1 and TYPE_ALL 0 on the type side; and NSD 1 on the event. I also need to confirm they are primitive `int` constants. If any were boxed `Integer` fields, `==` against an int would still unbox, but I would rather confirm it than assume. The ambiguous spots need care too. In the listing filter, the first 1 is a type and the second a connect type, so each side takes the constant from its own group. In the SERIAL-or-UNKNOWN branch, 0 is a connect type, not TYPE_ALL, even though the number is the same.

Nothing else in the file has to change. The string keys such as "long_connection", "state", "usb_pid" and the inner printer id "local:内置打印" stay as literals, and the control flow is untouched. I should also look for other classes that still use raw numbers against these fields. They are outside this task, but they are worth noting for a follow-up.

Since behaviour must be identical, tests should pin the existing outcomes. The default inner print device should come out with the same connect type and type and be marked long-connection and default. Requesting type 0 should return all devices, and remote parents with connect type 1 should still appear under a specific type filter. Both check paths should set state "1" for inner devices with an empty superId and for serial or unknown ones, and should probe bluetooth and net or remote as before. Adding a remote device should still post a config-change event whose reason equals 1.